In Settings, ticking "bkg_locked_by_default" has no effect on the running app. The box stays ticked and saved, but the app-wide default for locking the background does not follow it. Changing it should apply at once, the same way "slow_device" already does.

SettingsActivity implements Preference.OnPreferenceChangeListener. In onCreate it only registers itself on the "slow_device" CheckBoxPreference. The class comment even says the "bkg_locked_by_default" branch in the listener only runs if that preference is hooked up somewhere else. Since it is not hooked up here, that branch never fires from this screen. The saved preference changes, but the in-memory flag (probably RigidApp.sBkgLockDefault) does not. The fix is to register the same listener on "bkg_locked_by_default" next to "slow_device". That way the existing branch runs, and I do not need a second anonymous listener. Once it is wired, the comment is stale, so I delete it.

I am leaving the type as a plain Preference rather than casting, because the listener call does not need a CheckBoxPreference. The listener has to return true so the value still persists. A Robolectric test should tap each toggle row in the list. After the taps, sLowQuality and sBkgLockDefault should both be true and the saved value should be kept. Tapping "slow_device" again should flip only that flag back to false.